On the add-payment-method screen, the card number field only stores whatever is typed. Separators are not stripped, digits beyond the detected brand's length are not refused, and a mistyped number gets no error until much later. The field should keep a cleaned number no longer than the brand allows. It should show the invalid-card-number message when a number fails validation for a reason other than length. It should clear that message once the number is valid, and it should not flag a number that is still being typed.

The view model wires the card number field's onValueChange to a bare lambda that assigns cardNumber, so the change handler class never runs. That handler is also out of step with the validation package it imports. It calls a free function removeRegexMatches2(p1), validateNumber on cardValidator, matches ValidationResult.Invalid, and calls getString2(viewModel, …). The validator exposes the card-number check as validateCountry. The name is unclear, but its doc says it checks the number: 13 to 19 digits and the Luhn check digit. Its failures come back as ValidationResult.Error. The expiry handler is being moved to the same shapes.

I keep the handler's logic and point it at the current API. That means p1.removeRegexMatches(), validateCountry, the Error branch, and viewModel.getString2. In the view model I pass CreditCardNumberChangeFunction(this) as onValueChange. The brand is still detected from the raw input. A stripped value longer than that brand's numberLength keeps the previous cardNumber. Length-only errors post no message and leave any existing errorText in place. A full-length number that fails Luhn comes back as OTHER_VALIDATION_ERROR, so it gets the invalid-card-number string.

Tests should check these cases. With a numberLength of 16, a seventeenth digit is dropped. Formatted input is stored stripped. A short number produces no error text. A Luhn-failing number of valid length shows the invalid-number string. A valid number clears errorText. I also need to confirm that removeRegexMatches exists as a String extension in app.net.